The binding class for the search theme suggestion card is named AnimCardItemBinding, but the layout it binds is item_search_theme_suggestion. The mismatch makes the class hard to find and misleading. It should follow the layout-derived naming the other bindings use.

Right now SearchAdapter's WallpaperViewHolder wraps an AnimCardItemBinding. The DataBinderMapperImpl, though, creates that binding when it sees the tag "layout/item_search_theme_suggestion_0". So the class has nothing to do with its layout's name. Every other binding I can see, such as ItemRecyclerViewSearchFragmentBinding and FragmentSplashBindingImpl, is named after its layout. This one stands out and misleads anyone searching for it. I'm renaming the abstract class to ItemSearchThemeSuggestionBinding and the impl to ItemSearchThemeSuggestionBindingImpl. I'm not adding an alias or subclass under the old name.

The fields stay cardView, iconView and titleView, in that order. The slot mapping of 0, 1 and 2 and the constructor shapes also stay put, so behaviour doesn't change. Alongside this I update the mapper's import and its case 25 constructor call. In SearchAdapter I switch the import and both type references in WallpaperViewHolder. Any other file that still refers to AnimCardItemBinding probably needs the same fix, so I should search the project for the old name. A test should inflate item_search_theme_suggestion and check that it yields the renamed impl with all three views non-null.